The snake-draft tab setup compiles against the platform's nullable findViewById return types, so the ImageView and TextView lookups in each inflated tab view are treated as possibly null. The build fails or warns, and it needs to compile again without changing tab icons, titles or title colors.

In the loop over pages, each tab inflates R.layout.snakedraft_tab_view and looks up R.id.players_ic as an ImageView and R.id.page_title as a TextView. It sets the icon from iconResId.value and the title from pageTitle. For BaseTabViewModel pages it looks up page_title a second time and applies titleColor. These lookups now come back typed as nullable, probably because of a platform or SDK nullability annotation change, so calling setImageResource, setting text or calling setTextColor on them directly no longer type-checks.

Both ids belong to the layout this code inflates itself, so a missing view is a layout bug, not a runtime case to handle. I use non-null assertions rather than safe calls. A safe call would hide a broken layout by leaving tabs without an icon or title, while an assertion fails loudly. Other findViewById call sites elsewhere probably need the same fix. I'm not changing behavior, so a check that each tab still shows its icon, title and, for BaseTabViewModel pages, the title color is enough.